The generated-style view binding classes, the themes screen binding among them, look up their child views through the androidx `ViewBindings` helper. We want them to stop depending on that helper and use the project's own recursive view lookup instead, so every binding finds its children the same way. Nothing visible should change. Each binding should find the same views and fail on the same missing id in the same order. Optional views should stay optional, and the root cast should happen exactly where it does today.

The themes binding's `bind(View)` is a nested chain of lookups, each one through `ViewBindings.findChildViewById(view, id)`. It first finds the three labels `label_all_in_one`, `label_classic` and `label_modern` and null-checks each one. It then looks up `labels_bottom` as a `Barrier` without a null check and casts the root to `ScrollView`. Last, it walks the six `ThemePreview` tiles. Before each required lookup it sets the local `id`, so when a lookup returns null the failure path reports that id. The only reason the file needs the `ViewBindings` import is this lookup call.

The goal is to drop that dependency across all the binding classes and use one lookup path, `findViewByIdRecursive`, from the project's utility class. Its parameter order is the reverse of the androidx call: the id comes first and the root view second. So every call site needs its arguments swapped, not just a rename. A mechanical swap is easy to get wrong by leaving `(view, id)` in place. Because both arguments are ints and Views of different types, the compiler should catch that mistake, but I still want to check each call site. I also want to confirm the helper returns null when nothing matches, because every null check in this chain depends on that.

One semantic detail needs a look before I trust the swap. `findChildViewById` searches the children of a ViewGroup. I need to check whether the recursive helper also tests the root itself, and how it handles a root that is not a ViewGroup. For this layout the root is a `ScrollView` and none of the ids should belong to the root, so the results should match. A behavioural difference there would still surface in bindings such as the feature item, where the root is a `LinearLayout` with a single text child.

I'm keeping the control flow exactly as it is rather than rewriting it. The labelled-break style used in sibling bindings is tempting, but the ordering here carries meaning. The labels are checked before the root cast, the cast happens before any tile, and `labelsBottom` stays unchecked so a layout without it still binds. If a view with that id does exist, it must still be a `Barrier` or the cast throws. The `id` assignments also have to stay before each lookup so the reported id does not move. Touching only the lookup expression keeps all of that intact and keeps the change easy to review.

The same edit has to happen in every binding that imports `ViewBindings`. That covers the tooltip onboarding, custom toast, widget feature, checkable tile, bottom navigation item, preference category and congratulations feature bindings, plus probably others I still need to sweep for. Each one swaps the import and the argument order, and none of them changes its checks. Afterwards I'll search for any remaining `ViewBindings` reference, so the androidx helper is not left half in use.

A test should inflate the themes layout and confirm `bind` returns a binding whose fields are the expected views. It should remove each required label and tile in turn and assert the failure names that id, in chain order. It should also show that a layout without `labels_bottom` still binds. Finally, it should show that a root other than `ScrollView` fails with a cast error only after all three labels are found, and before any tile is looked up.